The intro screen posts delayed steps: one swaps the intro text and the next opens the user guide. If the screen is destroyed before a step runs, without having been marked as finishing, the step still touches views or starts an activity. Those steps should do nothing once the screen is gone.

Today the fade-out posts showIntroText with Handler().postDelayed after 1500 ms. That step sets binding.info text, slides it in, and posts openUserGuide after another 1500 ms. The comment says these callbacks are never cancelled. Each step only bails out when activity.isFinishing is true. An activity can be destroyed without isFinishing being set, probably on a configuration change like rotation. In that case the old instance's pending callbacks still run. They update views of a dead screen, start UserGuideActivity a second time, and call overridePendingTransition on a destroyed activity.

The code itself points to another fix: keep the Handler and remove its callbacks in onDestroy. But the steps already follow a per-step guard, so I'll widen that guard to isFinishing || isDestroyed in both steps. I'll also update the comment so it names both checks. A test should destroy the activity without finishing it before each delay runs. It should then check that the text is unchanged and that UserGuideActivity is never launched.